Navigation code posts EventBus events using bare integer codes such as 114, 109, 129 and 117. The link-handling code is hard to read and easy to get wrong: nobody can tell what "post 109" means without hunting down the subscriber, and a typo in a number fails silently.

I want every event code posted from the link-jump helper to use a named, shared definition. Login, logout and settings events elsewhere need the same treatment. Behaviour must stay exactly the same: the same codes, payloads, op values and posting order.

The link-jump helper turns link types into actions. For several of them it never opens an activity. It posts `CommonEvent`s on the default EventBus instead. For a menu link (case 6), and for the "fenlei" platform link in the first jump method, it posts 114 with the link value and then 109. When the target shop is the one already loaded in `EgglaDataUtils`, it posts 114 with the bean's category and second-category ids, followed by 109. Case 4 posts 109 with `pageTitle`. The Meituan-style "bianminxinxi" branch posts 129. "waimai" builds a 117 event, sets op 1 and posts it. These paths exist in both jump methods, so the same literals appear several times. Nothing but the comments and the subscribers gives them meaning.

The cause is simply that event codes were never given names. Every poster and every subscriber has to agree on a number by convention. I plan to reference named constants from `com.eltalin.common.data.CommonEventKey`:
- `EGGLA_CLASS_UPDATE` for 114
- `GOTO_FENLEI` for 109
- `MAINPAGE_CHANGE_TO_BIANMIN` for 129
- `CHANGE_POLYMERIC_PAGE` for 117

The same sweep covers the other posters:
- `O2OHttpUtils` logout (8) becomes `LOGOUT`.
- The WeChat entry activity's 102 and 7 become `GET_WXOPENID` and `LOGIN`.
- `SysSettingUtils`' 99, 98 and 97 become `SYS_SETTINGS_LOAD`, `SYS_SETTINGS_MOBILE_LOAD` and `SYS_API_VERSION_LOAD`.
- `HttpExceptionUtil`'s 136 becomes `SHOW_CHANGEBASEURL_DIALOG`.

I could switch to an enum, which would be more type-safe. I'm not doing that, because the `CommonEvent` constructors presumably take an int. Subscribers probably compare that int, and may `switch` on it. An enum would force a constructor change and a rewrite of every subscriber in one go. Plain `static final int` constants keep the wire value identical. They also stay compile-time constants, so any existing `switch` in a subscriber keeps compiling. Subscribers can migrate to the names later at their own pace.

This only stays behaviour-preserving if each constant has exactly the integer it replaces, so I need to check the values in `CommonEventKey` one by one. A wrong value would not fail to compile. It would just route a click to nothing, or to the wrong screen. Ordering matters too: 114 must still go out before 109, because the class page has to receive its category before it is brought forward. The "waimai" event must still get `setOp(1)` before posting. The two-argument form with category ids also has to hit the same constructor overload as before, which it does since only the first argument changes.

Some existing comments still say "event 117", "event 109", "event 99" and so on. They are still true, because the values do not change. Still, I should probably mention the constant name next to the number in them, so a reader can connect the two. I should also grep the project for any remaining bare literals posted as `CommonEvent` codes, and for subscribers that compare against these numbers. I won't rewrite subscribers now, but I want to know where they are.

A test should register a subscriber on EventBus and drive the jump helper through each affected link type:
- menu (case 6)
- "fenlei" in both methods
- case 4 with a title
- the same-shop category path
- Meituan-style "bianminxinxi"
- "waimai"

For each, it should assert the exact sequence of codes received, their payloads, and op 1 on the "waimai" event. A small assertion pinning each named constant to its historical integer would catch accidental renumbering later.